The home screen's class doc and the inline comment beside the click wiring both call the Settings control "a gear". The code only knows it as `setting_icon` and does not fix its look. Readers may expect a cog glyph that the layout may not draw. The wording should describe the control neutrally, as an entry that opens Settings, so the comments stay accurate whatever icon is shown.

In `MainActivity`, the class KDoc lists the bottom-bar entries and says "a gear to Settings". The comment above the crown wiring says "the gear opens Settings". The code itself finds the view by `R.id.setting_icon` and starts `SettingActivity` on click. Nothing there says the icon is a gear. Whether the layout draws a cog still needs a look. Either way, tying the comment to a specific glyph is fragile, because a later icon change would silently make both comments wrong. The problem is only in the prose, not in behaviour.

I'll reword both spots to "an entry to Settings" and "the Settings entry opens Settings". That keeps the text in line with the view's role rather than its artwork. I'm not renaming the view id or touching the click listener, since the id already says "setting" and the behaviour is correct. No other code changes, and there is nothing for a test to pin down, because only comments change and runtime behaviour stays the same.